The passcode test covers setting the app passcode and changing it, but it never checks the point of having one. When the user leaves the app for longer than the idle time (5 minutes) and comes back, the app should ask for the passcode, and the user must not be able to dismiss that screen with back. The correct passcode should then let the user through. Without a test, a break in the return-to-app lock would go unnoticed, even though it is what the passcode exists for.

Today the test ends once the changed passcode "5678" is stored. Nothing drives the app to the background and back. The lock on return probably hangs off the process lifecycle, going by ProcessLifecycleOwner's stop and start events. Robolectric does not dispatch those events on its own. The startup support now sets up the androidx-startup InitializationProvider when the process lifecycle is still INITIALIZED, so I expect ProcessLifecycleOwner's lifecycle to be a real LifecycleRegistry. I can cast it and send ON_STOP, move the main looper forward six minutes to get past the five-minute idle time, then send ON_START.

The check after the return is the awkward part. From what I understand of the lock, it reads the stored setting off the main thread and shows the lock screen 300 ms later. A single looper idle could run before that background read finishes. So I poll. On each round I sleep briefly on the real clock and advance the main looper by 100 ms. I stop when the application shadow reports a next started activity, with a limit of 60 rounds so a broken lock fails the test instead of hanging it. After that, AppStart.follow gives me the started activity, and I cast it to PasscodeActivity.

The test should pin down three things. The lock has noBack set, so back cannot skip it. Typing the stored "5678" finishes the activity. And the lock appears after the idle time, from the six minutes spent away. The class comment should also say that the next return after the idle time asks for the passcode.